Several doc comments in the audio service, the playlist class and the service's tests run past the project's line width and should be rewrapped, with a stale placeholder comment in the playlist class dropped. The service tests also miss one case: when an empty copy of the playlist that a pending play awaits arrives, that play must keep waiting, not start or fail on a track that isn't there.

The pending-play test fires a play for a playlist the service doesn't hold, checks that the load broadcast goes out, then hands onPlaylistLoaded a 2-track list "C" (not the awaited one) and a 3-track list "B". After the looper idles it expects exactly Preparing and Playing and current index 1. Nothing covers an empty "B". The builder gives an empty list current index -1, so an empty list that matches the awaited id would leave index 1 with no track behind it. I add that load just before the others, so the existing state and index assertions also prove the empty list started nothing. Whether onPlay's pending handling in AudioService already skips empty lists still needs a look. If it doesn't, it needs a guard that keeps pendingPlaylistId set, so the later full list still resumes the play. I keep this in the existing flow rather than a new test because the flow already asserts the full state history.

The rest is formatting. I rewrap doc comments in AudioService, Playlist and the test that run past the line width, and also the test's line comment about the expanded copy keeping the playing track current. I leave their wording alone. I also drop Playlist's placeholder line about PlaylistFile and PlaylistExpander going below, since those classes already follow it.